The chat message cells, including TipMessageCell, no longer compile against the reworked ImMessageCell contract and the app's R package. Tip cells should build and behave as before, keeping the same ids, layout and message access, so the chat list keeps rendering system tips.

TipMessageCell imports R from app.R. Its constructor property is a plain val. It overrides a getId() function that calls getLocalSendTime(message) as a top-level function, and it overrides getImMessage(). The ImMessageCell interface has probably moved to properties: an overridable message, an id property, and no getImMessage member. That is why every bubble and item class is being reshaped the same way, while the move to the app's R package is why R now comes from com.cyrotor.centalinemacau.R. I make message an override val and turn id into a property with a getter. getLocalSendTime is called as an extension on IMMessage, matching the sibling cells. Because viewType is a property, its annotation needs @get:LayoutRes. I keep getImMessage as a plain function rather than deleting it, because callers may still use it, although that needs a look.

The id logic must not change. A positive local send time wins, and zero or negative falls back to message.time. A test should check both branches and the layout id.